The single-sensor history screen can show the wrong data. If I open the history for one page (main or "more") and switch to the other page while the query is still loading, the late result fills whichever page is visible when it arrives. The list then shows the other page's rows. Also, when the screen first opens, the date label shows today's date instead of the selected date the screen is working with. The visible page should only ever show results for that page, and the date label should match the selected date.

Right now the history query task takes TYPE_MAIN or TYPE_MORE as its argument and passes it straight to setMsgtype. In onPostExecute it ignores that type. It clears the shared mS1SensorHistoryInfoList, refills it from the result, and then uses mPosition at completion time to decide which page to update. The comment there even says so. If the user switches pages while a query is in flight, the stale response clears the list and fills the current page with the other type's history. Separately, init() formats mDateView from mCurrentYear/Month/Day. The rest of the screen works from the selected date, so the label should use mSelectYear/Month/Day. At startup these are probably the same values, but only the selected date stays correct once it differs.

I'll keep the requested type on the task instance, in a field set in doInBackground next to setMsgtype. In onPostExecute, after dismissing the progress dialog, I'll return early if mPosition doesn't match that type: 1 for TYPE_MORE, 0 otherwise. Cancelling the old task when the page changes would also work, but a completed request could still slip through. Checking at completion is simpler and can't mis-fill the list. Because the check runs before the clear, a stale result no longer wipes the list the visible page depends on.

Once the type check passes, I'll call notifyDataSetChanged on mHistoryStateListAdapter right after clearing. That way the adapter never holds a view of a list that has shrunk, including on error codes or a null result. The dialog is still dismissed for dropped results, so the spinner doesn't hang. A test should start a TYPE_MAIN query, switch mPosition to 1 before it completes, and check that page 1's content is untouched. Another test should check that the date label shows the selected date at init.